The Dashboard screen misbehaves in several small ways. It keeps the device's screen awake even after the user leaves it, because the wake lock is only let go when the activity is destroyed. Opening the Store from the chips dialog starts the Store without its "isFromHTML" extra, and one of the buttons can start it twice. A repeated share also leaves stray timers behind, and a failed photo save or image download can leave a stream or connection open. The screen should stay awake only while visible, open the Store once with its extra, and clean up after itself.

The wake lock is created with FULL_WAKE_LOCK and set to not be reference counted. onResume acquires it with no timeout, and the only release is in the teardown method that also closes the dialogs, which is probably onDestroy. onPause does nothing beyond calling super. So once the user moves to another activity or to the home screen, the Dashboard keeps the screen on until it is destroyed. The fix is to release in onPause. Because the lock is not reference counted, one release after any number of acquires is enough, and releasing an unheld lock should be harmless. Keeping the release in the teardown path costs nothing. The comments where the lock is set up and where it is acquired need to describe the new acquire-on-resume, release-on-pause pairing.

In startRefreshTimer, every call makes a new Timer and schedules refreshTask again. The new comment says refreshTask can be scheduled only once. A second schedule of the same TimerTask probably fails inside the try, and it leaves a new, idle Timer thread each time. The earlier Timer is then never cancelled. I still reset timerSeconds to 0 on every call, which is what a later share needs. Only when refreshTimer is still null do I create the timer and schedule the task. Building a fresh TimerTask each time would also work, but it would run several timers at once unless I cancelled the old one. Keeping one timer and resetting the count is simpler. The teardown path then has to cancel refreshTimer so its thread does not outlive the activity.

The two Store launches from the chips dialog call startActivity before putExtra. The intent has already been sent by then, so Store never receives "isFromHTML". Moving putExtra before startActivity fixes that. The second handler also calls chipsText.performClick() before building its own intent. That probably runs the chips text's own handler and opens another Store or dialog, which is where the double launch comes from. The handler already launches the Store and dismisses the dialog itself, so I drop that call.

Two resource leaks are small. When saving the photo throws, the catch deletes the temp photo but never closes out. I close it there, guarded for null, with its own IOException catch. The image download returns the bitmap without disconnecting conn. A finally that calls disconnect when conn is non-null covers both success and failure, and it also closes the connection's input stream.

The tests should pin down the wake lock behaviour. After launch, ShadowPowerManager's latest wake lock is held. After pause it is not held, and after resume it is held again. The chips-dialog test should check that the started Store intent carries "isFromHTML" and that no second activity follows. Because onResume sets lastClickTime to block taps for a second, the test probably needs to idle past that window before clicking the dialog button.